The share-link parsing code in ProxyConfigBuilder imports app.util.decodeBase64OrNull and app.util.urlDecodeOrNull under aliases, decodeBase64 and decodeUrl. Calls like encoded.decodeBase64() read as if they throw on bad input or return a non-null string, when they actually return null on failure. This hides the nullable contract and makes the file harder to cross-reference with the util package. The helpers should be called by their real names, with no change to how vmess, shadowsocks, remarks or query parameters are decoded.

ProxyConfigBuilder pulls two extension functions from app.util and renames them on import. The vmess branch base64-decodes the link body with a fallback to ConfigException("Invalid share link format"). The shadowsocks path tries to base64-decode the method:password part and checks for null. The URL parser url-decodes the fragment into remarks, falling back to an empty string, and url-decodes each query value, falling back to the raw value. Every call site already handles a null result through an elvis operator or a null check. The aliases therefore add nothing except a misleading name: decodeBase64 and decodeUrl look like helpers that fail loudly, and anyone searching for the real function names will not find these uses.

My plan is to drop the "as" clauses and call decodeBase64OrNull and urlDecodeOrNull directly. I am not adding a wrapper or a non-null variant. The surrounding code relies on the null result to pick its fallbacks, so a throwing version would change behavior, for example for remarks and query values that are not valid percent-encoding. This is a pure rename at four call sites. The resolved functions are identical, so the fallbacks and the ConfigException message stay exactly as they are. I should still grep the rest of the file for any remaining use of the alias names, because leftover calls would fail to compile once the aliases are gone.

Since behavior is unchanged, existing tests for parsing vmess, shadowsocks and query-string links should pass untouched. Useful checks include an invalid vmess base64 body still throwing ConfigException, and a malformed percent-escape in a query value still falling back to the raw value.